If the transfer screen is recreated after the user switches to the receive page and starts a QR scan (for example after a rotation or the process being reclaimed), the scan result gets lost. The screen comes back on the send page. The scanned link should show up on the receive page.

Right now TransferActivity.onCreate works out `receive` only from the launching intent: the receive flag, a text extra, a data URI or ACTION_SEND. When the user taps "دریافت" inside the screen, `receive` changes in memory, but nothing saves it. A recreation while the scanner is open therefore rebuilds the send page. When the scan result comes back through onActivityResult, the receive view it needs is not there. I'll save `receive` in onSaveInstanceState and OR the saved value into the existing condition in onCreate. That keeps the intent-driven cases as they are, and a null bundle on a first launch falls through to them. Restoring page state from the intent alone can't work, because the page switch never touches the intent. I also need to update the onCreate doc comment.

The test should open a fresh store and build the activity. It taps "دریافت", then "اسکن QR", and captures the request code. Then it recreates the activity and delivers a RESULT_OK intent whose "text" is a vless link. Finally it asserts that the text is on screen.